When a user profile is loaded back from the local database, the saved location comes back in the municipality field and the real municipality is lost. Reading a profile should give the same location, municipality and town values that were saved.

The profile reader in BellarelDatabase copies cursor columns into the profile by position. Column 3 holds what the writer took from getLocation, yet the reader hands it to setMunicipality. Column 9 holds the municipality value, and the reader only gives it to setTown. The result is that location is never filled, municipality holds the location, and only town ends up correct. The old comment describes this mismatch, so it is a known asymmetry and not something hidden.

The fix is on the read side. Column 3 goes to setLocation, and column 9 goes to both setMunicipality and setTown, because the JSON parse probably sets both from the same source. Changing the write order or the schema would break rows that are already stored. The comment needs rewriting to describe the new mapping. A test should write a profile, read it back, and check that location, municipality and town each match the values written, including when any of them is null.